The billing helpers that query one-time purchases and log users into RevenueCat still depend on our old in-house context holder and logger. Across the app these helpers are reached through different package names and call styles, which makes code hard to follow and keeps legacy modules alive. I want this code, and the neighbouring widget, timer and rating classes, to get the application context from our application class and to log through Timber, like the rest of the codebase. Purchase querying and login must keep working exactly as they do now.

Right now queryInAppPurchases builds its BillingClient on the passed activity, or on AppContext.get() from the core package when no activity is given. Its state listener logs the setup debug message and response code, a disconnect, and the "Start connection..." step through AppLogger.log. loginUser logs RevenueCat errors the same way. Nothing is broken here. The issue is that these wrappers are legacy modules the app reaches in inconsistent ways. This file imports core.AppContext. Other files import appcontext.AppContext and call getContext(), get() or getAppContext(). The logger shows up as AppLogger.log, AppLogger.instance.log, AppLogger.debug and AppLogger.logPrinter.logMessage. ToastMaker wraps the platform Toast with its arguments in a different order.

The application class already provides the process-wide context, so I take it from there and drop the core import. It returns the application context, so BillingClient.newBuilder receives the same kind of object as before, and the activity still takes precedence. For logging I use Timber.d everywhere, including the local `logger` variable in onBillingSetupFinished, which becomes Timber so the rest of that block reads the same. I could keep a thin AppLogger shim that forwards to Timber, but then the odd call styles would live on. Calling Timber directly lets the old modules be deleted.

The billing control flow stays as it is. The query is still issued on every setup completion, and the callback still gets null on disconnect. One thing to watch is that Timber only prints when a tree is planted. The application class probably plants a debug tree, but I need to confirm that, or these messages go silent. A few callers elsewhere pass format arguments such as "%s". Timber.d accepts those, so converting them is safe. In this file I only use string templates.

The same replacement has to happen in the widget, timer tick and rating classes. There, ToastMaker.makeText becomes Toast.makeText, with the context moved to the first argument. Exception logging moves to Timber.e(e). Calls to the older appContext() accessor on the application class switch to the accessor used here. The remaining AppLogger, AppContext and ToastMaker users across the project still need checking before the modules can go. A test should check that queryInAppPurchases with a null activity still creates and connects a client on the application context. It should also check that loginUser still calls back with null on error, and that the expected lines reach a planted Timber tree.